The data binding classes for the weather view, the onboarding screens and the onboarding card have two gaps. Each one refers to its layout through the nested resource class by its binary name instead of the ordinary R.layout form. None of them lets callers read back the bindable variables they set. For WeatherViewBinding, callers should be able to get the current temperature, image resource id, location, click listener and visibility values. The same should hold for the other bindings' variables.

Right now WeatherViewBinding imports fi.hs.android.weather.R$layout and passes R$layout.weather_view to inflateInternal in its deprecated inflate overload. That ties the source to the binary name of the nested class, which is an unusual form and probably hard to compile against. The normal fix is to import the package's R and write R.layout.weather_view. The same pattern appears in the weather day and fragment bindings and in the onboarding and cards bindings, so I'll make the same swap in each. Files that probably follow this pattern and are not yet covered still need a look.

The abstract setters for temperature, imageResId, location, clickListener and visible have no matching readers. The class already holds the values in mTemperature, mImageResId, mLocation, mClickListener and mVisible. I'll add concrete getters on the abstract class that return those fields directly, marked @Nullable to match the setters. I won't make them abstract, because the fields live here and every subclass would otherwise repeat trivial code. The onboarding footer binding gets getters for cancelAction, cancelText, okText and okAction, which needs a new androidx.annotation.Nullable import there.

A getter should return null until its setter has been called, since the fields start unset. A test should set each variable and check that the getter returns the same instance. It should also check that inflate still resolves the weather_view layout.